Several activities, this anti-theft screen among them, check the runtime location permission through a method named insertDummyContactWrapper. Its result variable is hasWriteContactsPermission. Both names point to a contacts-writing sample and do not describe the check, so readers are misled. The method and variable should be renamed to say they check location permission. Behaviour must stay exactly the same.

On API 23 and up, onCreate in VehicleAntiTheftActivity calls insertDummyContactWrapper after getSecurity. That method checks ACCESS_COARSE_LOCATION. If the permission is missing and shouldShowRequestPermissionRationale is true, it shows a dialog that points the user to the app's settings page. The logic is fine, but both names describe contact writing, which this code never does. That makes the permission flow hard to follow. CarLocationActivity, TargectoryPlayBackActivity, FriendsDirectionActivity and AppointmentNavigationActivity each have a private copy with the same names and the same problem.

I am renaming the method to checkLocationPermission and the local to hasLocationPermission in each activity. I update each call site too, and keep every existing SDK guard as it is. Pulling the copies into BasicActivity would remove the duplication, but they differ, for example in FriendsDirectionActivity starting the location service. So a pure rename keeps the risk low. The methods are private, so no outside callers should break. A compile check is enough, plus a quick manual run on an API 23+ device with the permission denied to confirm the same dialog still appears.